The theme's light orange colour and shapes are now exposed under lowercase names, so the paywall layout no longer builds against the old capitalised ones. The paywall also keeps its own gradient brushes that should not live in this file. The paywall should compile and look the same as before.

The paywall layout imports LightOrange and Shapes from the theme package. It also declares two composable lambdas: a private paywallHorizontalGradient running LightOrange, white, LightOrange across the width, and a public paywallVerticalGradient running white, LightOrange, white top to bottom. Each call builds a new Brush. Since the theme now names these lightOrange and shapes, the old imports fail. I will import them under aliases, `lightOrange as LightOrange` and `shapes as Shapes`. That keeps every use in the layout body as it is, and avoids renaming each use by hand, which risks a typo in styling code.

I am dropping both gradient lambdas. Before I do, I need to check that nothing in this file still calls them. paywallVerticalGradient is public, so I also need to search the project for other callers and move or replace them first. A build should confirm everything compiles, and a visual check should show the paywall's colours and shapes are unchanged.